On the new friends screen, the list of friend requests goes stale. If a later load comes back empty, the rows from the earlier load stay visible. When requests do arrive, they stay hidden until the profile lookup succeeds with data, so a failed or empty lookup leaves the user with nothing shown. Requests should always appear at once and reflect the latest load.

Today the friendsApplies observer returns early on a null or empty list, so the adapter keeps whatever it showed before. For a non-empty list it builds hxIds, clears the adapter data, asks getUserProfileByHxId and refills the data, but it never notifies the adapter. The only redraw comes from the friendsProfile observer, and that observer bails out when the result is null, unsuccessful, or carries no data. The requests are in the adapter's backing list, but the RecyclerView is never told about them in that case.

The fix stays inside the applies observer. On an empty list I clear the adapter data and call notifyDataSetChanged. After refilling, I notify straight away, so the rows show without names or icons until the profile result arrives. I keep the early return in the profile observer. A failed lookup then just leaves plain rows, and the comment should say so. A test should check three things: an empty emission clears earlier rows, a non-empty emission renders even when the profile result fails, and a later successful profile result still fills in names.